Debug output and text measurement in BrowserPage still go through helpers that are being folded into other classes. Logging should go through the midlet's sout entry point in the galaxy package, and font metrics through the text rendering class used elsewhere. The rest of the UI code is moving the same way, so BrowserPage has to follow or it stops compiling. Behaviour, including every message string, should stay exactly as it is.

BrowserPage imports galaxy.Logger and calls Logger.sout in four places. One is the "img is null, url = " message when findLinkContaining returns null. Another is "error in parse tag RAIT". The other two are "create element link, image == null" and the "page.tableW = " trace in the table setup. It also calls TextUtil2.fontSize(3) when scaling a percentage height (the hperc branch) against the font size. The related classes CloseDialog, Element and co are being switched to Midlet.sout and TextRenderer. So Logger and TextUtil2 are probably going away or being renamed, and BrowserPage has to switch too. I'm changing the import to galaxy.Midlet and swapping each call. The strings stay the same, and so do the StringBuffer building and the arguments. Leaving a compatibility shim in Logger would be another option, but the other files go straight to Midlet. Using both paths would leave two ways to log.

The percentage-height case is the one to watch. TextRenderer.fontSize(3) has to return the same value TextUtil2.fontSize(3) did, or boxes with no explicit height change size. I'll check that. The comment above that branch still names TextUtil2, so I'll update it to match. After that I'll search the project for any other Logger or TextUtil2 references. A test should render a page with a percentage-height box and check that the height is unchanged. It should also check that the four log messages still print word for word.